In the reading activity, the map that caches chapter details by chapter order has a crude, unprofessional name. It shows up in many places: the chapter seek popup, chapter purchase, jumping to a chapter, notes, bookmarks, preloading, and load-failure handling. The name says nothing about what the map holds and is embarrassing to read in review. Please give it a clear, descriptive name that says it holds chapter details keyed by chapter order, and use that name everywhere it is referenced. Behaviour must stay exactly the same: no logic, lookups or data flow should change.

The activity keeps a `Map<Integer, ChaptersEntity.ResultBeanX.ResultBean>` as a HashMap field. It caches chapter details keyed by chapter order. `showChapterDetail` fills it using `bookChapter.getChapterorder()`. The purchase callbacks fill it after setting `setIs_buy(1)`. The early branch that calls `initPagerWidget` also writes to it, putting `chapterDetail` at `currentChapter`. Readers of the map are many: the seek bar popup that shows a chapter name, `jumpToChapter`, `showChapterBuy`, the note and bookmark paths that look up a chapter title, the preload loop that passes entries to `mPresenter.getChapterRead`, the load-failure fallback, and both `onBuySuccess` overloads. The field's current name is vulgar and tells a reader nothing about its contents, so the whole change is a rename.

I'm choosing `chapterDetailsByOrder` because it states the value type (chapter detail beans) and the key (chapter order). That matches how every put and get uses it, since keys are always a chapter order, such as `currentChapter` or `bookChapter.getChapterorder()`. A wider refactor is tempting, such as wrapping lookups in a helper or moving the cache into the presenter. But the task asks for behaviour to stay the same, and a pure rename keeps the change easy to review.

I must replace every reference, including the declaration near `showBookToc`. The map is a private field of this activity, so no other class can refer to it and nothing outside the file needs touching. The compiler will catch any occurrence I miss. The comment above the lookup in the chapter-switch path talks about the chapter's "own detail" and doesn't name the field, so it can stay as it is.

Behaviour stays the same, including its existing rough edges. For example, the note, delete-note and bookmark paths call `.getChaptername()` directly on the map lookup without a null check. The `onBuySuccess()` overload also calls `setIs_buy(1)` on the looked-up entry without checking it. I'm leaving these alone on purpose. Changing them would mix a behaviour fix into a rename, and they deserve their own look. The preload loop may likewise pass a null entry to `getChapterRead`. How the presenter handles that still needs checking, but it is outside this task.

There's no new logic to test. The useful check is that the project compiles and that a quick reading session works as before. That means opening a book, seeking with the chapter slider so the popup shows the chapter name, jumping via the table of contents, buying a chapter, and adding a bookmark and a note. Each of these should read from and write to the renamed map without any difference in results.

I'll also search the wider project for the old identifier in case a log string, comment or reflection-based lookup mentions it. None is expected for a private field, but the search is cheap and keeps the rename complete.